Our detail and list screens drive the pull-to-refresh layout through methods with unreadable one-glyph names. Nobody can tell from the call sites what turns refresh on or off, what enables load-more or auto load-more, which listener is registered, or what ends a load. The fragment's onAttach also carries an extra non-null marker annotation alongside the usual @NonNull. I want these call sites to use the layout's descriptive method names so the paging logic can be read and reviewed, and I want the redundant annotation gone. Runtime behaviour must not change on any screen.

In IndexDetailFragment, initList currently turns off refresh and auto load-more. It then registers a load-more listener whose onRefresh fetches the next page only for show type 12. setListEnabled toggles load-more, refresh and the layout manager's scrolling together. For show type 13 the fragment reads a fixed list from the bundle and disables load-more. The page callback ends the load with a success flag of true when items arrive and false otherwise, and onComplete ends it with false again. All of this goes through names like ⳮ, ᦹ, സ, 㽗 and 㭐. Their meaning is unclear at the call site, so the intent of the code only comes through in the comments.

I'll keep every call in place and swap each glyph for the layout's descriptive method: setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, setEnableLoadMore, and finishLoadMore with its boolean. I could add small private helpers here that wrap the glyph calls with readable names. That would only hide the problem in one file, though, and the same glyphs appear in SearchActivity, ShowDetailActivity and CallShowIndexFragment. Calling the real names keeps one vocabulary across the project. The mapping has to match in every file, with the same glyph always becoming the same method. The other screens also use ᆈ, ᰙ, ᗊ and 㫜, which become setOnRefreshLoadMoreListener, the no-argument finishLoadMore, finishRefresh and autoRefresh. Before relying on this I still need to confirm that the refresh layout type exposes exactly these names and overloads.

The NonNullMarker annotation on onAttach duplicates @NonNull, so I'll drop both the annotation and its import. The same import and uses also go in CallShowIndexFragment's refresh callbacks and in SearchActivity's imports. Any file that still references it will fail to compile, which makes leftover uses easy to find. The other files are also moving some imports to new packages, and CallShowIndexFragment's interstitial call changes names. That work is separate from this fragment, but it has to compile in the same change.

Behaviour has to stay identical, and a few things deserve attention. setListEnabled must still set load-more and refresh from the same flag. Type 13 must still end up with load-more off, even though initList never enables it. In the page callback, onComplete still closes the load with false after onResult may have closed it with true. I'm keeping that ordering as it is. A test should pin down four things. Type 13 never triggers a page request. Type 12 asks for the next page when load-more fires. A null result or a null pagerAdapter finishes the load as unsuccessful. Toggling setListEnabled flips refresh, load-more and scrolling together.